The composable lambdas in VehicleDashboard cast their composer argument to the unclear type a0.s_2 rather than the public Compose Composer interface. The same pattern runs through many other restart and content lambdas. These casts should use Compose's published Composer type, so the code reads as ordinary Compose code and does not depend on an opaque internal class.

In the BoxWithConstraints content lambda and in the padding-receiving content lambda of VehicleDashboard, the composer arrives as a plain Object and is cast to a0.s_2 before use. This ties the code to a concrete class whose name says nothing. The calls made on it, such as the O and R checks used in the sibling files, probably belong to the Composer interface as well. That needs confirming against every call site before I narrow the type. If any call site needs a method that exists only on the concrete class, the cast has to stay there.

I am swapping the declared type to androidx.compose.runtime.Composer and adding the import. I am not introducing a wrapper or an adapter, because the same one-line change is being made across the other Function2 and A2.f implementations, and keeping them consistent matters more. Runtime behaviour stays the same as long as the object passed in implements Composer. A compile of the module and an existing dashboard render test should cover it.